The jurisdiction filter screen still targets an older set of view, listener, presenter and interactor types under the loose `views`, `presenter`, `interactor`, `common` and `listeners` packages. The rest of the app now uses the consolidated `app.*` contracts, presenters and interactors, with different method names, so this fragment no longer fits the layer around it. Move the fragment onto the current contracts so it builds and its callbacks are invoked again. Loading, selecting, saving, assigning and resetting jurisdictions must behave exactly as before, including the order in which the profile and filter data load.

Today the fragment imports `JurisdictionFilterView`, `JurisdictionUpdateView` and `NavigationListener` from `views`. It takes `FilterStateHolder`, `JurisdictionFilterPresenter` and `JurisdictionFilterInteractor` from bare `presenter`/`interactor` packages, and it implements `ToolbarClickListener` and `FilterActionListener`. It drives `JurisdictionPresenter` with a `UserJurisdictionPresenter` and calls `loadJurisdictions`. It wires each `FilterStateHolder` through `setListener(this)`, receives data in `onFilterLoaded`, and picks lists with `getAvailableJurisdictions` and `getSelectedJurisdictions`. It sets up the UI in an overridden `onViewCreated(View)`. None of these names match the contracts the neighbouring screens have moved to, so the fragment is the piece that is out of step.

I won't keep shims or adapters that map old names onto new ones. Those would leave two vocabularies alive, and the other screens are being renamed in the same pass: the people details fragment now implements `PeopleDetailsClickListener`, and the filter adapter's click interface has renamed callbacks. So I rename in place. Imports point at `app.contract`, `app.discover2`, `app.presenter4` and `app.interactor`. `JurisdictionPresenter` is built on `JurisdictionInteractor`, and the load call becomes `loadJurisdiction`. Every `FilterStateHolder` gets `attachView(this)`. The filter callback becomes `showJurisdictionData`, and the two list selectors become `selectApproved` and `selectRequested`, each called in the same branch as before. `presenter.loadFilters()` in `onProfileLoaded` becomes `reload()`. The base class's hook is `initViews`, so the setup override moves there.

The toolbar interface goes away in favour of `JurisdictionView`. The method that submits the collected selection, `submitSelection`, now fulfils `onDeclineClicked`. Its body stays the same: it collects ids, builds the request with `userId` and sends the action type described in the comment. `resetFilter` no longer overrides anything, so it loses `@Override`. I still need to check who calls it now that the toolbar contract no longer routes to it. If nothing does, the reset button stops working. `JurisdictionFilterView` and `FilterActionListener` stay in the implements clause, but their old imports go. I should confirm they resolve from the fragment's own package or through some other import, because otherwise this won't compile.

The ordering rules have to survive the renames, so I'm updating the comments to use the new names. `onProfileLoaded` must store `profileJurisdiction` before calling `reload`, because `showJurisdictionData` reads it when choosing lists. The filter presenter only exists after the profile loads, so any earlier path that reaches it would hit the null check. The jurisdiction presenter is created in `initViews` before the first `loadJurisdiction`, and that first call still passes false, because `assignMode` starts false. `resetFilter` clears `assignMode` before reloading, so it also passes false.

Beyond this fragment, the `app.presenter4` and `app.interactor` classes need to actually expose `attachView`, `reload`, `selectApproved`, `selectRequested` and `loadJurisdiction` with the same parameters. `ToolbarFragment` must declare `initViews(View)` as the hook it calls, or the setup never runs. Whatever hosts the toolbar buttons needs to call `onDeclineClicked` where it used to call `submitSelection`.

A test should pin down the following. The first `loadJurisdiction` receives the user id and false. A profile arriving before filter data leads to `showJurisdictionData` using the stored profile in both the approved and requested branches. The decline/submit path and the save, assign and deselect paths each attach the fragment to their `FilterStateHolder` and send the expected user id and id lists. Reset still reloads with assign mode off.